The recommend (home) screen crashes when the home data comes back with gaps. If the response has no live-class subject list, or it has fewer than two subjects, or the training class list is empty, the fragment throws while binding and the whole home page is lost. The screen should still show everything else it has: the news list, the "全部课程" category entry and the "全部学科" label. The training card and the two subject labels should simply stay unfilled when there is no data for them. This matters because the first screen should not fail over missing content.

When binding a `homeBean`, `RecommendFragment` takes `getLiveClassSubjectList()` as `course_type_list` and builds a `PostionBean` with id -1 named "全部课程" for it. If that list is null, the category setup dereferences null. Further down, the training card reads `getSchClassList().get(0)` with no check, so an empty list throws before any of `mTcIv`, `mTcPlace`, `mTcTime` and the rest are set. Then it fetches the subject list a second time and reads indices 0 and 1 directly. A null list or one with fewer than two entries crashes there, even though `mSubjectTypeTv3` only needs the fixed "全部学科" text.

I default a null subject list to a new `ArrayList` right after reading it, so the category code always has a list to work with. For the subject labels I reuse `course_type_list` instead of calling the getter again. A second call would bring back the null I just guarded against. It probably returns the same list object anyway, in which case nothing changes when data is present. I only set `mSubjectTypeTv1` and `mSubjectTypeTv2` when the list has more than one entry. With exactly one entry, both stay untouched rather than half-filled. The "全部学科" text is still set in every case. For training, I take the first item only when `getSchClassList()` is not empty and wrap all the card binding in a null check on `traningSchBean`. That field is kept at class level, so other code that reads it may now see null and still needs a look. This guard covers an empty training list but not a null one.

A test should bind a `homeBean` with a null subject list, then with one subject, then with an empty training list. Each should bind without throwing, and "全部学科" should still be set. A fully populated bean should still fill the training card and the first two subject labels as before.